Scrolling the recent-recipients list on the gift-box send screen can crash or fail to load more pages once the list has scrolled. The check for whether the last row is fully visible looks at the wrong row. Paging should trigger correctly, without errors, at any scroll position.

In the scroll handling, when the adapter count is a multiple of pageSize and below totalCount, the code computes count from recentListView.getLastVisiblePosition(), less one depending on a parsed value whose meaning is unclear. It then calls getChildAt(count) and compares that row's bottom with the list's measured height. getChildAt indexes only the views currently attached, which start at the first visible row, while count is an adapter position. Once the list has scrolled, the index overshoots. getChildAt returns null and getBottom throws, or it lands on the wrong row, so the next page never loads.

The fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition(). I'll keep the rest of the condition, the currentPage increment and getTotalPage(), unchanged. A test should scroll past the first page and check that no exception occurs and requestRecentSendList fires exactly when the last row's bottom fits.